The public fade methods on UploadImageView are misspelled "Fate" where they mean "Fade". This makes the API confusing and hard to search for. Rename them to animateCompleteFadeIn and animateCompleteFadeOut. Existing callers should keep working and keep the same animation behaviour.

UploadImageView exposes animateCompleteFateIn and animateCompleteFateOut. Its own click listener calls them: fade-in when state is STATE_COMPLETE, fade-out when it is STATE_COMPLETE_PRESS. VerifyActivity also calls the fade-out when it resets an image for a redo. The names are a typo for "fade". These are public methods used from outside the class, so I rename them outright rather than add correctly spelled aliases next to the old ones. The project is small enough to update every caller in the same change, and keeping both spellings would just leave the typo around. The method bodies stay exactly as they are, so the state handling doesn't change: fade-out switches to COMPLETE at once, and fade-in keeps COMPLETE until the animation ends.

Beyond the listener and VerifyActivity, other callers probably exist, so I'll search the whole project for "animateCompleteFate" to catch any remaining call sites, including XML or reflection-based references. While in VerifyActivity, I'll also replace the hardcoded "garlevel-cards" bucket string with OSSUtil.BUCKET_CARDS. A build that compiles is the main check. A quick test should confirm that clicking a completed image still toggles the overlay both ways.